On a phone whose locale writes decimals with a comma, such as German, locating the device fails and the weather page never shows the city. It should be located as on any other locale, because many users outside English and Chinese locales are affected.

In GpsLocator, both the first-fix path and the later-call path round coordinates with new DecimalFormat("######0.00"). That uses the default locale's symbols, so under Locale.GERMANY 116.40712 becomes "116,41". Double.parseDouble only accepts '.', so it probably throws and the location never reaches the callback. I don't want to swap the parse for a locale-aware NumberFormat or replace the rounding arithmetic; that would change HALF_EVEN behaviour the comments rely on. Instead, both formatters should take DecimalFormatSymbols.getInstance(Locale.ROOT), so the string always has a '.', whatever the device locale. While I'm in there, startLocation's unlocked null check lets a second caller see locationManager before its listener is set. Making the method synchronized serialises callers, and the comment should say so.

The test should pin down the visible result, not just that a refresh finished. firstRun should also assert that textViewLocation reads "广州". A second test should set Locale.GERMANY, run firstRun, and restore the previous default in a finally block so other tests aren't affected.